Deleting DIY icon packs doesn't work as expected. Tapping the button only arms a second step and never asks the user to confirm, and the selected packs are not removed from the database afterwards. Tapping should ask for confirmation. Confirming should delete exactly the selected packs, show progress while that runs, and leave the list showing whatever remains in the table.

Today `RefreshClickListener` in mode 0 does nothing visible. It hands a mode-1 instance to `setActionListener`, so the user gets no prompt. Mode 1 reads `getSelectedKeys()` as an `ArrayList`. If that is non-null, it shows the progress bar, hides the recycler view and launches `SelectedItemsCoroutine` on the fragment's lifecycle scope. It also fetches a scheduler from `dg.O_2.a`, whose meaning is unclear. I'll make mode 0 call `showConfirmDialog` with the mode-1 listener on the confirm button, so a destructive action always goes through an explicit yes. Mode 1 will take `selectedItems()` as a plain `List`, because the coroutine needs the pack entities to get their keys. The scheduler local becomes `Dispatchers.getDefault()`. The launch call itself still passes `kg.e_2.c` and never uses that local, and I leave that as it is.

The coroutine now maps each item to `DiyIconPackEntity.key` and calls a new suspending `DiyIconPackDao.delete`. That method runs one `DELETE ... WHERE _key = ?` per key inside `performSuspending`. The list should refresh on its own from the DAO's observed data rather than being patched by hand. A null selection must still keep the list visible and start nothing. Tests should check three things. Mode 0 deletes nothing until the user confirms. Confirming removes exactly the selected keys. A null selection leaves the progress bar hidden.